The view binding classes look up child views through an unclear helper, a_2.a. In other bindings the same lookup goes through ViewLookup. This makes the binding code hard to read and keeps it tied to an odd dependency. The used-coupon dialog binding should use the standard androidx ViewBindings lookup, with behaviour unchanged.

ClOrderUsedCouponDialogBinding's bind finds close_icon, content, know_btn and title by calling a_2.a(rootView, id) on each in turn. If any result is null, it breaks out of the missingId block. The id variable is set before each lookup, so after a break it names the view that failed. a_2.a appears to do the same job as ViewBindings.findChildViewById, but the name tells a reader nothing. The notice dialog, personal info, select-shared-person and feature-agreement bindings share the same pattern, so I am switching them all to androidx.viewbinding.ViewBindings together rather than adding yet another wrapper.

The swap should be mechanical: same arguments, the same generic return inferred to ImageView, TextView or Button, and the same null checks. I should confirm that a_2.a really only searches the descendants of rootView, with nothing extra like casting or caching, before removing its import. I also need the viewbinding library on the classpath, and a comment in the select-shared-person binding still mentions ViewBindings.a, which needs fixing. A test should inflate the layout and check that bind fills all four fields. It should also check that when one id is missing, the exception names that id.